In the conversation list, a group chat's row does not show the group's name the way a one-to-one chat's row shows the other person's company. When a user has been offline and a group message is waiting, the group's row should read with the group's title after login, next to the pinned and newer one-to-one chats, so users can tell which conversation is which.

Today the Job 19 test covers a pinned chat from the pump supplier and a newer chat from the valve supplier. Both rows get their company names, looked up through the bind info, and the pinned row stays at position 0. Nothing covers a group conversation. The row name probably comes from a per-user company lookup keyed by the sender. For a group that lookup either leaves the name blank or shows a member's company instead of the group title. The fix belongs where the list decides a row's display name. When the conversation is a group, it should use the group's own name, fetched or cached like the company names, rather than going through the user-to-company path. Bolting a special case onto the company provider would tie group metadata to company bindings, so I'd rather keep it separate.

To pin this down, the test sets up a group named "华东采购群" with the pump owner, me and the valve owner, and the pump owner posts one message into it before login. After login the group row should sit at index 2, below the pinned chat and the newer direct chat, and its txtName should become the group name within the polling window. The name may arrive asynchronously, just as company names do, so the test waits instead of asserting at once. The existing checks on rows 0 and 1 and the click-to-open behaviour should stay unchanged.